Number-to-Chinese conversion in StringUtil gives wrong text for round numbers. numberToCH leaves a dangling 零 when the remainder is zero, so 100, 1000 and 10000 end in 零. formatInteger misplaces 零 around runs of zeros, and for numbers past four digits it can drop the 万 or 亿 group marker when the digit at that position is zero. Round values should read naturally, for example 一百, 一千 and 一万. A run of zeros should become a single 零 only when a non-zero digit follows. Large numbers should keep their group markers. Cases like 1005 → 一千零五 must still work.

In formatInteger each digit takes its unit straight from chineseUnits[len - 1 - i]. A zero digit prints 零 only if the digit before it is non-zero, and never prints a unit. That has two effects. A trailing zero after a non-zero digit, as in 1000 or 1050, gets a 零 with nothing after it, unless something after the loop trims it, which I still need to check. Also, the group unit at position 4 or 8 is only ever written together with a non-zero digit. So 100000 loses its 万, because the digit in that slot is zero. numberToCH has a similar fault: whenever the remainder has fewer digits than its place needs, it appends 零, and a remainder of 0 qualifies. So 100 becomes 一百零 followed by whatever the remainder converts to, which the doc says is "".

For formatInteger I want to treat the number as groups of four. The in-group unit comes from chineseUnits[pos % 4]. A zero only sets a pending needZero flag, and a single 零 is written just before the next non-zero digit. Trailing zeros and runs of zeros then come out right without looking back at val[i - 1]. At each boundary where pos is a positive multiple of 4, I append chineseUnits[pos], but only if that group held a non-zero digit, which I track with groupHasDigit. Without that guard, 100000000 would print a stray 万 after 亿. This relies on chineseUnits holding the group markers at indices 4 and 8, and an empty or harmless unit at index 0. The old code already used those slots, but I should confirm the array contents. An int reaches at most pos 9, so no other index is hit.

For numberToCH a full rework isn't needed. Adding mod != 0 to the three short-remainder checks in the hundreds, thousands and ten-thousands branches is enough, and the doc comment should say 零 is skipped when the remainder is 0. Both doc comments need rewording to match the new zero rule.

Tests should pin down 1005 → 一千零五 and 100 → 一百 in both methods, plus 1000 and 10000 in numberToCH. For formatInteger they should also cover 1050, 100000, 100100, 1050000 and 100000000, checking that exactly one 零 appears between non-zero digits and that 万 and 亿 appear only when their group is non-empty. Single digits below 10 should behave as before.